The auth helper no longer builds against the code around it. Sign-in and conflict handling now live partly in separate classes, such as the provider check that records which provider is in conflict, and these need the helper's conflict state and its connect, sync and sign-in result steps. All of those are private to the helper today. The helper also still implements the old provider-login callback and the old UI-activity lifecycle listener that the activity launcher used to take. The helper should compile and keep its behaviour for Google sync, connect and the built-in conflict screen.

Right now AuthV4HelperImpl keeps conflictProviderType and conflictPlayerInfo private. The same goes for the steps the rest of the sign-in flow now wants to call: cleanUpConflictInfo, connectResult, createPlayer, currentPlayer, explicitLogin, handleHiveConflict, internalConnect, internalSignOut, signInResult, syncAccount and syncAccountStatus. CheckProviderListener, for example, assigns AuthV4HelperImpl.conflictProviderType directly inside its getIdpUid callback. Against a private property that cannot compile. The helper logic has been spread over several collaborator classes, but the object still hides everything they reach for.

I'm changing those members from private to internal. I could instead add narrow accessor functions, or move the collaborator logic back into the object. Accessors would be a second layer over state that already has a clear owner. Moving logic back would undo the split the other classes depend on. The object itself is already internal, so internal members stay inside the module and add nothing to the SDK's public surface. The doc comment still says conflictProviderType is set together with conflictPlayerInfo in internalConnect and cleared together in cleanUpConflictInfo. Now that outside classes can write conflictProviderType, that pairing becomes a convention rather than something the compiler enforces. Anyone setting one field from outside has to keep the other in step. The outside writers, CheckProviderListener in particular, probably need a look with that in mind.

The second break is the provider-login callback. Both Google paths, the one that ends in syncAccount with AuthV4HelperResolveMode.SELECT and the one that ends in internalConnect, override onProviderLogin. The interface on AuthV4ProviderAdapter.ProviderLoginListener now names its method onProviderLoginListener. I'm renaming the overrides to match and leaving the bodies alone, so success still goes on to sync or connect and failure takes the same path as before.

The third break is in showConflict. HiveUiActivity.launch no longer takes a HiveUiActivity.UiActivityLifecycleListener. It takes an OnActivityLifecycle, the same base class that AgreementActivityLifecycle and MaintenanceDialogLifecycle extend. I'm passing an anonymous subclass instead. Its onCreate receives an Activity and a nullable Bundle rather than a HiveUiActivity, which means importing android.app.Activity, android.os.Bundle and com.galvivo.ui.OnActivityLifecycle. The body still logs and calls AuthV4Impl.showConflictSelection with that activity. I still need to confirm that showConflictSelection accepts a plain Activity and not only HiveUiActivity. If it doesn't, its parameter has to be widened or the activity checked before the call. Other lifecycle callbacks aren't overridden here, so the class's defaults apply to them.

One edge case is the savedInstanceState argument, which the new signature exposes. If the activity is recreated, onCreate can run again and open the selection a second time. The existing guard against opening the built-in conflict screen twice should still cover this, but I want to check it in the recreation case rather than assume it. Other files in the same sweep now go through AuthV4Network.INSTANCE. Nothing in this object touches AuthV4Network directly, as far as I can tell, so that doesn't change this file.

For tests, the first bar is that the helper module compiles against the changed adapter and launcher. After that, I want tests for the following:
- a successful Google login through the renamed callback reaches syncAccount in the SELECT mode or reaches internalConnect, and a failed one does not;
- a conflict recorded from outside, followed by cleanUpConflictInfo, leaves both conflict fields null;
- showConflict's onCreate calls showConflictSelection exactly once and passes the selection result on to the helper listener.